When the handheld recorder is unplugged, slow, or not answering, the device configuration screen misbehaves. Refreshing the configuration can hang the UI thread indefinitely while it waits for replies that never come, and it may try to build a config from an incomplete set of parameters. Sending parameters always reports success, even when the USB writes or reads fail. The screen should stop waiting once the device stops returning data. It should not present partial data as a valid configuration. It should tell the user when parameter delivery actually failed, so they are not misled into thinking the device was configured.

Right now the refresh button calls getCombinationMap with the handheld config request and a target of 16. That runs on the UI thread. It writes one request and then loops, reading 64-byte packets from epIn until the map holds 16 distinct ids. The return value of bulkTransfer on those reads is ignored. If the device sends nothing, each read times out after 1000 ms, getDataMap parses an empty buffer, the map never grows, and the loop never ends. The 4000 ms handler message can close the dialog, but it cannot free the thread. The send path has the same blind spot. It does two write/read pairs, throws away every return value, and then unconditionally shows the "parameter_delivery_succeeded" toast.

My fix is to use the length that bulkTransfer already returns. In the read loop I stop as soon as a read gives zero or a negative length. I don't add an attempt counter, because a read that returns no data is the real signal that the device has gone quiet. I keep the existing condition that repeated ids don't advance the count, so a chatty device that keeps resending the same ids can still keep the loop alive. I accept that for now. What the device actually does with duplicates probably needs a separate look.

Once the loop can exit early, the caller has to check what it got back. If the map has fewer than 16 entries, I pass null to refreshData instead of calling getHandheldRecorderConfigBean on partial data. That method likely expects every id to be present and could throw or fill in garbage. I still need to check that refreshData handles null: it should close the dialog and probably show some warning rather than dereference the bean. The timeHandler message stays as it is, since the existing comment says it only closes the dialog when refreshData hasn't already.

On the send path I capture the two writes and the two reads separately. I call it success only if both writes return a non-negative value and both reads return more than zero bytes. A write that returns zero still counts as accepted, which matches the convention that negative means failure. For the reads I require actual data because the reply confirms the device took the packet. On failure I show a warning toast using a "parameter_delivery_failed" string. That string has to exist in the resources for every locale the app ships, so I need to add it or confirm it's there. ToastUtils also needs to have showToastWarningWithIcon, which I should verify.

For tests, I'd mock the connection so the epIn read returns -1 on the first call. getCombinationMap should then return an empty map without hanging, and refreshData should get null. A second case returns packets carrying only a few ids and then a zero-length read. That should also give null rather than a bean. On the send side, a failing second read should produce the warning toast, and all-positive returns should still produce the success toast.